The quantity/novelty view model for reception products publishes its save-state flags using an orders-module type, `OrdersPage`. That type has nothing to do with this screen and couples receptions to the orders package. The damaged, missing and extra flags should travel in a neutral three-value holder.

Right now `canSaveLiveData` is typed as `F_2<OrdersPage>`. The method that computes `hasDamagedProducts`, `hasMissingProducts` and `hasExtraProducts` wraps them in `new OrdersPage(...)`. `hasExtraProducts` is set from `extra > 0`. Using `OrdersPage` as a three-boolean carrier is misleading, and it is the only reason this file imports `orders.OrdersPage`. Kotlin's `Triple` is already usable from Java here and says exactly what the value is: three positional components. So I'll switch the field type and the construction to `kotlin.Triple` and drop the orders import. I'd rather not define a new holder class for a single use.

I'm keeping argument order as damaged, missing, extra. Consumers will read `first`/`second`/`third`, so any observer of `canSaveLiveData` that currently reads `OrdersPage` accessors probably needs updating and still needs a look. The activity is also being renamed to use `boxQuantityInput`, `unitQuantityInput` and `isBoxValidLiveData`, so those should line up. A test should check that the emitted Triple carries the three flags in that order, and that `third` is true only when extra is above zero.